Each Robolectric test class for the app repeats the same setup: run with the Robolectric runner, start the shared replacement airport server once per class, and close the app's sockets after every test. The copies are starting to drift; one class folds socket closing into its own teardown. New tests should get this setup in one place instead of copying it, so none can forget a step.

Today MoreTest, LandingActivityTest, ProfileTest, MapPlacesTest and FlightDetailActivityTest each carry @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls AirportServer.shared(), and an @After that calls closeSockets(). FlightTabTest has the runner and the server start, but closes sockets inside its own @After back(), together with restoring the time zone. The helper file already holds closeSockets(), waitFor and io, so it is the natural home for a shared abstract base class carrying the runner, the server start and the socket teardown. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @BeforeClass static and @After methods, so each test class only needs to extend it.

FlightTabTest keeps its own @After, which now only restores the time zone. JUnit runs a subclass's @After before the superclass's, so the time zone is reset before the sockets close. That order is harmless. The method names must not clash: back() and closeAppSockets() differ, so neither overrides the other. FlightDetailActivityTest swaps its closeSockets import for the base class. Running the whole suite should show every class still starts the server and still frees its sockets between tests.